The mod id "pantheon" is typed out as a literal in the main mod annotation and in every event-subscriber annotation across the client handlers, commands and config classes. A typo or rename could silently break registration. The id should come from a single authoritative place.

Right now PauseScreenHandler registers on the Forge bus, client-side only, with modid written out as the string "pantheon". OptionsScreenHandler, the two ambient client classes, PantheonCommands and PantheonConfig also write modid out as the string "pantheon", and so does the @Mod annotation on PantheonMod itself. That happens even though PantheonMod already declares a public static final MOD_ID holding that exact value. If someone edits one copy and misses another, the subscriber is tied to a different id, and its handlers probably stop being registered without any compile error.

MOD_ID is a compile-time constant, so it is legal inside annotation values. I point every annotation at PantheonMod.MOD_ID and add the import where the class lives in another package. That is better than a separate constants class, because the field already exists. The bus and Dist arguments stay exactly as they are. Referring to PantheonMod from a client-only class should not pull server-unsafe code into it, because the constant is inlined. A build plus a client launch, checking that the pause and options screen hooks still fire, is enough.